Several list adapters give their row views full width and content height by passing the bare literals -1 and -2 to RecyclerView.LayoutParams. Readers have to recall what those numbers mean, and comments have been added in places to explain them. The sizing should read as match-parent width and wrap-content height directly, and it should be done the same way in every adapter. Layout behaviour stays exactly as it is.

In TabScoreAreaActivity's adapter, the three holders VH1 (data rows), VH2 (empty page) and VH3 (footer) each call setLayoutParams with new RecyclerView.LayoutParams(-1,-2) and then run ViewInjectUtil.initNotInActivity. The comment in VH1 explains why: the rows are inflated with a null parent, so the root layout params from the XML are lost and must be set again. The code behaves correctly. The problem is readability, because -1 and -2 only mean something if you know the platform values.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values, so sizing doesn't change, including for the empty-data and footer views. I could instead inflate with the real parent and drop the setLayoutParams calls. That would change how the XML root params are applied, though, which is more than this cleanup should do. The file needs a ViewGroup import if it doesn't already have one. The same pattern recurs in other activities' adapters and gets the same edit. A test need only confirm that each row is still full width with wrap-content height.